When a painter is sized to its intrinsic size, it should be scaled to the maximum constraints only if the constraints are fixed on both axes. Today it also does this whenever both axes are merely bounded. That overrides the intrinsic sizing and stretches content it should not stretch.

In computeScaledSize the condition reads as (!isSizedToIntrinsics() && fixedSize) || boundedSize, because && binds tighter than ||. The existing comment even spells that out. So any constraints bounded on both axes take the early return. That return copies the constraints with the max width and height and ignores the painter's intrinsicSize, even when isSizedToIntrinsics() is true. The intended rule is the other way round. When the painter is not sized to intrinsics, bounded constraints are enough to fill the max size. When it is sized to intrinsics, only constraints fixed on both axes should skip the intrinsic computation, since then there is no freedom anyway.

I'll rewrite the condition as (!isSizedToIntrinsics() && boundedSize) || fixedSize, with explicit parentheses, and update the comment to match. The return value and the intrinsic path below it stay unchanged. Tests should cover four cases. Sized to intrinsics with bounded but non-fixed constraints must now go through the intrinsic path. Fixed constraints must still return max sizes in both modes. Not sized to intrinsics with bounded constraints must still return max sizes. Unbounded constraints must never take the early return.